Seeding and the chapter 5 fix write clef configs and exercises through the wrong insertion adapters. Clef rows go through the adapter meant for exercises, and the reverse. The data written to exercise_clef_config and the exercise table must land in the right tables so initialization produces correct rows.

Right now DatabaseInitializationDao builds clefConfigAdapter with MultiEntityInsertionAdapter(5) and exerciseAdapter with MultiEntityInsertionAdapter(6). The integer picks which entity binding the adapter uses, and in this setup 6 binds ClefEntry rows for exercise_clef_config and 5 binds StaveExercise rows. So each adapter uses the other's binding, and every insert during populate or the chapter 5 fix goes wrong. I'm swapping the two numbers rather than renaming the fields. The field names are what callers depend on, and they're already correct. I'll add a short comment that says which number binds which entity, so this mix-up doesn't happen again.

While I'm here, the delete-by-ids query builds its "in (...)" list with SqlPlaceholders.append(ids.size, builder). I'm moving that to Room's appendPlaceholders(builder, ids.size), which takes the builder first. That also replaces one import with another. I still need to check how an empty ids list behaves there. A test should check two things. After populate, the clef config rows sit in exercise_clef_config with the right exercise_id values. After the chapter 5 fix, the old configs for the given ids are deleted and only the new ones remain.